The lock field that guards the deletion bookkeeping in CWebLazyLoad is spelled "delectLock". This misspelling makes the code harder to read and search. Similar naming slips exist elsewhere in the project, such as misspelled getters, fields and parameter names. I want the lock to carry a correctly spelled name that says what it protects. Behaviour must stay exactly the same: same locking, same critical sections.

CWebLazyLoad holds a private Object used as a monitor around every access to the deletion state. The task-handling branch takes it before reading task.getElement(). Both markElement overloads take it while they scan mChildren or add to deleteElements. The path that reads deleteElements.firstElement() takes it too. The field is named delectLock, which is a typo for "delete". The name is private and used only inside this class, so renaming it to deleteLock touches only the declaration and the synchronized blocks that use it. Nothing outside needs updating. This fits a broader cleanup of misspelled or unclear identifiers that is happening in other classes alongside it.

The one real risk is missing a use. If any block kept synchronizing on a different object, the shared critical section would silently split in two. So I rename every occurrence and let the compiler confirm that no reference to the old name remains. I don't add or move any locking, and the lazyLoadingSize check in the retrieval path stays outside the lock as it is now. No new test is needed beyond a clean build. Any existing tests of marking and retrieving deleted elements should pass unchanged.